The app's view model factory cannot build the TV home screen's view model or the OK-button search view model. Asking for either one falls through to the "Unknown view model" error, so those TV screens cannot get their state through the shared factory. Both should be creatable like the phone view models, with the search one reading its selected category from the saved state.

The factory switches on the requested class's name and throws IllegalArgumentException for anything it does not list. Neither TV view model is in that list, which is the whole cause. The TV HomeViewModel shares its simple name with a HomeViewModel the factory probably already uses for the phone home, so I import it under the alias TvHomeViewModel to keep the two apart. It needs appPreferences as its first argument, authRepository in the session slot, accountRepository and contentRepository, all of which the factory already holds. It also needs a Router and a Navigator. These are plain classes with no-argument constructors, so I create a new instance per view model instead of threading new dependencies through the factory's constructor. OkButtonSearchViewModel takes a Navigator and the SavedStateHandle, which is where its selectedCategoryId comes from.

In the TV HomeViewModel, contentRepository has to become a private property so the new loaders can use it. Those loaders cover home content, banners, the premium featured matches and the upcoming schedule, and I also expose uiState with the accounts merged in. Tests should check that the factory builds both view models, that TV home fills banners, featured, upcoming and clears isLoading, and that it refreshes when the first match starts. They should also check that passing "live" as selectedCategoryId lists LIVE, UPCOMING, LEAGUE, LATEST and EXPLORE, with only LIVE selected.